The YouTube-style player activity calls its helper libraries through short, meaningless method and class names such as `ToastUtils.a`, `f_2.b`, `getSupportFragmentManager().y()`, and a chain of `a`/`c`/`e` calls on the dialog builder and view animator. These names do not match the public APIs of the libraries the project builds against. The code is hard to read and probably does not compile. The activity should use the libraries' documented method names while behaving exactly as it does now: the same toasts, bus events, dialog, back-stack handling, fade animations and refresh-broadcast registration.

Today the activity gets its work done through names that tell me nothing. The swipe-edge toasts and the favourite-removed toast go through `ToastUtils.a`. Queue changes and leaving full screen post through a class called `f_2` with method `b`. The back handler pops the fragment stack with `y()`. The playlist button builds its transaction with `b(...)` both for placing the fragment and for finishing the transaction. The same name carrying two meanings like that is the clearest sign these calls are wrong.

The floating-player dialog is the worst case. On one builder, `a(int)` and `a(boolean)` mean different things, and so do `c(callback)` and `c()`. Reading it, I have to infer from the argument types that these set content and cancelability, and that they register the positive action and then display the dialog. The view-pager fade has the same problem: `a(float)`, `a(long)` and `c()` on a `ViewPropertyAnimatorCompat`.

The fix is to use the documented names of the libraries already imported, with no change in logic. Blankj's utilities give `ToastUtils.showShort`, `BusUtils.post` and `SPUtils.put`. AndroidX gives `popBackStack`, `replace` and `commit` on the fragment APIs, and `alpha`, `setDuration` and `start` on the animator. Material Dialogs gives `content`, `positiveText`, `cancelable`, `onPositive` and `show` on its builder. I could wrap these calls in small helpers of my own, but that only moves the naming problem somewhere else. Calling the library APIs directly keeps the activity consistent with the neighbouring screens that are getting the same treatment, such as the image viewer and the grant-access fragment. The import of `f_2` becomes an import of `BusUtils`.

The refresh receiver registration in `onStart` moves from `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, matching the image viewer. Three things still need a look:
- The three-argument `Context.registerReceiver` overload exists only on newer platform levels, so I need to check the module's minimum SDK before relying on it.
- `Context` must be imported in this file.
- The `ContextCompat` import may be left unused.

The pairing with `unregisterReceiver` in `onStop` stays as it is, and the existing comment about that pairing remains accurate.

Edge cases are mostly about keeping the meaning of each call exactly as before:
- The dialog must stay non-cancelable and keep the single pre-selected "keep float playing" item.
- The positive action must still write `floating_media_player` as true only when at least one index is selected, and then finish.
- The transaction must still be added to the back stack before it is committed, so the first back press closes the playing list.
- The fade must still set alpha 0 with zero duration in `setupViewPager`, and fade back to 1 over 500 ms after the 50 ms post.
- The bus tags "onQueueChanged" and "onExitFullScreen" must stay byte-identical, because subscribers elsewhere probably match on them.

For tests, I want to pin down the following:
- Pressing back with a fragment on the stack pops it and does not finish the activity.
- Dismissing the floating-player prompt stores the preference and closes the screen.
- Swiping past either end shows the music or video message, depending on the current file type.
- Opening the playlist places `YTPlayingListFragment` in `video_playlist_containner`.
- Exiting full screen re-enables auto-rotate and posts the exit event.

A compile check against the real library versions matters most here, since that is where mismatched names would fail.